The profile and shop tests never press the toolbar. To "tap" the settings gear, the shop button or the "…" options, they push a button event into the app state repository through its upload-error setter. So the tests pass even if the real toolbar icons are missing or their clicks do nothing. On top of that, your own profile's toolbar shows no shop icon, so users have no visible way to open the key shop from there. Your own profile should show a shop icon, and the tests should tap the toolbar icons that users see.

Today ProfileFragment builds its toolbar config from the profile data. For the owner or current user it sets only the settings icon on the right and no left icon. For other profiles it sets the more-dots icon on the right and the green back icon on the left. The tests skip all of this. ProfileScreensTest calls appStateRepository.setUploadError with ButtonEvent.SETTINGS_CLICKED, SHOP_CLICKED or OPTIONS_CLICKED, and ShopScreenTest does the same through activity.appRepository. It is unclear why button events travel through a setter named for upload errors. Whatever the reason, it means no toolbar view is ever clicked, and the shop event has no icon on the screen to match.

For the owner's profile I'll use the left slot, which sits empty there, and give it the subscription icon. The right slot stays as the settings gear, and other profiles keep back plus more-dots. The comment in ProfileFragment has to say this as well. I still need to check that the toolbar's left-icon click handler opens the coin shop on your own profile instead of acting as "back". That is what the shop tests will depend on.

In the tests I'll get the toolbar's data binding with DataBindingUtil.getBinding, taking the first child of R.id.toolbar as a ToolbarBinding3, and then click the real views. On your own profile, menuIcon is settings and backButton is shop. On someone else's profile, menuIcon is the options "…". The config is applied only after the profile data arrives, so each click waits until the icons are shown. Otherwise the click could land on a hidden or stale icon. ShopScreenTest waits for backButton alone before clicking it. Both test files drop the ButtonEvent import and gain the binding imports.

The shared startApp helper also gets some attention. Robolectric creates the manifest's content providers only when asked, so I'll have it acquire the androidx-startup provider, which sets up WorkManager and the process lifecycle, after clearing the WorkManagerImpl and AppInitializer statics left over from an earlier test's app. The tests should pin down several things. From your own profile, clicking settings reaches navigation_fragment_user_settings, and clicking the shop icon reaches navigation_fragment_coin_shop, with the shop screen test reaching billing-unavailable after it. In both cases, popping back returns to the profile. Clicking the options icon on another user's profile opens a BlockUserDialog whose userId is that user's id.